After a passenger rebooks an intercity ticket to a cheaper one, the existing test only checks the refund message and the stored price and type. Then it closes the order page it lands on. Nothing confirms that the order picks up the new ticket's drop-off point, or that the page shows it. The test should pin down both.

Today the rebook test pays the first order and rebooks it through Intercity.rebook with a "本次改签将退5.0元" refund. It finishes whatever activity Host.follow() returns, then checks rebookType 2 and payPrice 4000 in the server store. The drop-off address is never looked at. A rebook that updates the price but leaves endAddressName alone, or a page that keeps showing the old address, would pass unnoticed.

I'll read endAddressName from the stored order before the rebook and again after it, and assert that the two differ. That only means something if the rebook target really has a different drop-off, which probably depends on the stub server's ticket data, so that needs a look. I'll cast the followed activity to CityOrderInfoActivity instead of finishing it right away. Then I'll wait on tv_addressEnd until its text equals the new address, because the page likely loads the order asynchronously. I'll finish it afterwards so the later part of the test still starts cleanly. The extra assertNotEquals import comes with this.